The rounded-corner shape used in our views doesn't plug into Material Components' shape system. It extends a general helper class and overrides an edge-drawing method on a custom path type. It should work as a real Material corner treatment, so shape appearance models can use it and the corners draw.

Right now CornerRoundTreatment extends DensityUtils, which is static screen-size and density helpers plus small argument checks and executors. It overrides drawEdge with a PathBuilder, so nothing in the Material shape pipeline ever calls it as a corner. The geometry is fine: it resets the path at height angle times interpolation before drawing the arc. The issue is only the type it hooks into. The fix is to extend com.google.android.material.shape.CornerTreatment and override getCornerPath(ShapePath, cornerAngle, interpolation, angle). I'll keep the body, which already calls reset with start angle 180 and sweep 90, and leave the new cornerAngle argument unused.

Other code is moving to ShapePath at the same time, such as ValueType.translate. Any remaining PathBuilder or ShapePathBuilder callers still need a look. A test should set this treatment on a ShapeAppearanceModel and check that the corner path starts at (0, size·interpolation) and sweeps a quarter arc.